When a contact's avatar is already held in the in-memory cache, the image view still goes on to fetch the avatar again from storage, and the resulting bitmap is shown a second time. Cached avatars should display once with no extra lookup. This saves redundant work and avoids a second redraw.

In ContactsCache, the display method reads `avatars.get(contact.getId())` under a synchronized block. If the avatar is missing, it shows a ColoredAvatarUtil placeholder built from the name and the first normalized msisdn, or an empty string when there are no msisdns. If the avatar is present, it shows it. In both cases control then falls through to `retrieveExistingAvatarImage`, which shows the retrieved bitmap again. The fallthrough makes sense for the placeholder case, since the real image has to be loaded. For a cached hit it only repeats the work already done.

The smallest fix is to show the cached avatar and return early, leaving the placeholder-then-retrieve path as it is. I prefer this to wrapping the retrieve call in another null check, because the early return keeps the miss path flat and readable. A test should confirm two things: a cached contact is shown exactly once with no retrieval, and an uncached contact still gets the placeholder followed by the retrieved image.